On the goods tab's shop page, when a VIP member picks a tag from the classification drop-down, the shop list does not narrow to that tag's shops. It should. The first search, pull-to-refresh and loading further pages should all return only shops matching the chosen tag, so that the filter a paying member sets actually takes effect and stays in effect while paging.

Right now every call to mViewModel.searchtikTokStoreLib in this fragment passes the raw filterSelect as the filter argument. That happens in the initial search, in the refresh path (which resets currentItemPosition and passes true for a fresh first page), and in the load-more listener (which passes false). The tag picked in the drop-down probably does not end up in that raw structure in the form the request needs, so it never reaches the query and the shops come back unfiltered. I'll route all three calls through getParamsData(), which should build the filter parameters from the current selections. I need to confirm it includes the drop-down tag alongside whatever filterSelect held. Changing only one call site would leave refresh or paging dropping the tag again, so all three have to agree. The hasSx flag keeps reading filterSelect directly, guarded by isInitialized, and I'm not touching it.

The test should log in with the server grade set to VIP and host the shop fragment. It should wait for rows, open tvSpinnerAllClassify1, tap the 美妆 entry, and check that the list settles to exactly the shop named 店铺A. It should reset the grade to FREE afterwards.